In the ordinary-member registration screen, the post dictionary callback stores the server's result list in a local named `postList1`. That name sits right next to the `postList` field and is easy to mix up with it. The local should get a distinct, descriptive name, with no change in behaviour, so the handler reads clearly.

In `onPostDicSuccess`, when the code equals `ErrorCodeBean.SUCCESS`, I pull the result list from `postDataBean` into a local called `postList1`. I then clear the `postList` field, copy each entry's `getDataName()` into it, and open an `OptionPicker` only if the local list is non-empty. The two names differ by a single digit and hold different types: beans in one, strings in the other. A reader can easily pick the wrong one, and a slip between them would go unnoticed.

I am renaming the local to `resultList`, matching `getResultList()`, rather than renaming the field. The field is probably used elsewhere in the class and stays as it is. The local appears only in this method: its declaration, the loop bound, the `get(i)` call and the size check all need the new name. Logic, ordering, the clear-before-fill step and the non-empty check stay as they are. No new test is needed, since behaviour is identical. A manual check that the picker still lists the same names, with no duplicates on repeated taps, is enough.